The string-decoding helper in ChainHandler is hard to read. Every reference to its helper class uses the full package path, and its working buffer has an unclear name, `hax`. Other handlers and bridges are getting the same tidy-up, and this one should match them. The method must keep returning exactly the same decoded strings and keep its locking.

Today `decodeString` in ChainHandler copies the input into a char array named `hax`. Under a lock on `CipherTable.lock` it passes that array through `CipherTable.scramble` with `seedKey` and the given int. It then walks from position 4 to the end, XORing each char with the char at `pos % 4` and with `(char)(offset * seedKey)`. Finally it builds the result from index 4 onward. Every `CipherTable` reference carries the full `com.ironsource.adqualitysdk.sdk.expr` prefix, which buries the logic. The same cleanup is happening in AdQualityDescriptor, ListHandler and elsewhere, so I want this file to read the same way.

I'll rename `hax` to `chars`, matching the other files, and refer to `CipherTable` by its simple name. The simple name only resolves if CipherTable is imported or lives in the same package, and that part of the file isn't in these hunks, so I need to check it. I'm not changing the algorithm. The shared static `pos` and `offset` fields stay, along with the synchronized block, the starting index of 4 and the `pos % 4` indexing. The `str != null` guard still feeds a null into `scramble`. I leave that behaviour alone rather than fix it in a rename. A test should confirm that `decodeString` returns identical output for the same inputs before and after the change.